Two UI test classes, PaletteTest and ModelActionsTest, each keep their own private copy of the helper that fetches the active workbench page and of the helper that reads a unit's current source. The copies have already drifted apart in signature and exception handling. The shared test fixtures should provide both once, so every test reads the source and reaches the page the same way.

Right now PaletteTest and ModelActionsTest both define a private page() that returns the active page of the active workbench window. Both also define a private source(IFile) that asks JavaCore.createCompilationUnitFrom for the unit's source, which is the editor's working copy when one is open. They differ in error handling. PaletteTest wraps JavaModelException in an IllegalStateException. ModelActionsTest declares throws Exception. TestProjects already holds the shared workspace fixtures, so I'll move both helpers there as public statics.

For source I'll keep the unchecked wrapping, so callers can use it inside expressions and lambdas without declaring exceptions. Tests that relied on the checked signature only lose a throws clause they never needed. The comment about working copies moves along with it. After the move, each test class drops its private copies and the imports that only they used (JavaCore in PaletteTest, IWorkbenchPage and PlatformUI in ModelActionsTest), and static-imports page and source instead. Whether PaletteTest still needs its own PlatformUI and IWorkbenchPage imports needs a look. Existing tests should pass unchanged, still reading unsaved editor contents through source.